The publications list toolbar gets its top offset through the InsetsHelpers helper, while related code now expects this to come from the shared layout utility. The toolbar should keep its correct top offset, handled by the same utility as other screens, so that one path owns this behaviour.

Today PublicationsListController, after it inflates its view, finds publicationsListToolbar, sets search icon visibility from the publications_details_search_enabled boolean, and then calls InsetsHelpers.applyTopInset with a TopOffsetCallback bound to the controller. After that it wires RouterBackAction as the back listener. I want the offset applied through LayoutInflaterUtils.applyTopOffset, and I keep the same toolbar and the same TopOffsetCallback. That way the callback contract stays as it is and only the helper that owns it moves. Because of this I swap the import rather than keeping both helpers around.

I still need to check that applyTopOffset takes the same argument types and behaves the same way, in particular that it calls the callback when insets arrive. I also need to see whether InsetsHelpers has other callers before I retire it. A test should confirm that the toolbar ends up with the expected top offset and that the back click still goes through the router.